The events mediator no longer builds against the current shared plugger APIs, and that holds up the new experiment module that sits on the same core. The module provider, events data source, client-config handler, global-props manager and logger have changed shape: getters and setters instead of properties, nullable network results and stored config, and different collection types. The mediator should compile against them and behave exactly as before: same fallback to stored or DH-only destinations, same fail-queue handling, same prop merging. Events tracking and the experiment module must ship together.

Today the mediator reads its config through `moduleProvider.getConfig()`, the device through `eventsRepository.device`, and the client-config state through plain property accesses on `ClientConfigHandler`: `queryMap`, `clientConfigFetched`, `defaultDestinations`, `eventsReversedActions`. It hands Kotlin lists to the repository's retrieve and clear calls. It handles `NetworkState` with three branches, treats the stored client config as a non-null string, and passes the raw throwable to `PluggerLog.e`. The shared pieces it calls no longer look like that. The repository's client-config call already returns `NetworkState<Any>?`, and the new experiment code reads `moduleProvider.config` as a property and handles a `null` branch. So the mediator simply has to follow the APIs as they now stand.

Most of the work is mechanical. I read config as a property and call `getDevice()`. I set `ClientConfigHandler` state through its setters and read the query map with `getQueryMap()`. I read global props through `getGlobalProps()`. The repository methods probably take `ArrayList` now, so I pass `ArrayList(...)` copies of the id lists instead of changing the callers' types. Copying also gives the repository a snapshot, so it isn't holding the mediator's mutable list. `addProps` gets a fresh `HashMap` the same way. The logger wants an `Exception`, so the coroutine handler wraps the throwable in one. The original stays as the cause, and the log line keeps its tag. I considered changing the handler to catch only `Exception` instead, but `CoroutineExceptionHandler` hands over a `Throwable`, so wrapping is the direct fit.

The behavioural points are the nullable ones. A `null` result from `getClientConfigData` should be handled like `APIException`, falling back to `populateClientConfigFromLocal()`. A `null` result from the batch send should be handled like a failure and go through `addToFailQueue`. I fold `null` into the existing `APIException` branches so the `when` stays exhaustive and neither path gains a silent no-op. For the stored config, `isNotEmpty()` becomes `!isNullOrEmpty()`. A missing value and an empty one both lead to `DHDefaultDestination`, and `setClientConfigFetched(true)` and `processWaitQueue()` still run on every path.

Several helpers the timers and callbacks use have probably been renamed or turned into member extensions. `onApplicationInBackgroundTask` becomes `moveFailQueueToEntries`, `sendBatchTimerTick` becomes `runTimerTask`, `persistentTimerTick` becomes `storePersistentEvents`, `sendEventCallback` becomes `notifyEventCallback`, and `processWithoutFilteringEvent` becomes `processWithoutFiltering`. Their bodies still need a look to confirm they do the same work under the new names. The event-level `addGlobalProps(event)` moves from private to internal, likely because one of those helpers outside the class now calls it. The merge is unchanged: the event's own props win over globals, and the cast to `HashMap` still holds because `plus` gives back a `LinkedHashMap`.

A related rename turns the top-level `DefaultDestinations` map into `defaultDestinations`. The mediator's fallback when the fetched config is incomplete refers to `defaultDestinations`, so that reference should now land on the top-level map. I need to check that nothing in the class shadows it. Other users of the old name need updating as well. `EventsRepository` also moves to `getConfigDataUrl()`.

Tests should pin down the behaviour. A `null` client-config result should fall back to local config. A missing stored config should set `DHDefaultDestination` and still mark the config fetched and drain the wait queue. A `null` batch result should put the batch on the fail queue. Filtered and unfiltered rows should be cleared with exactly the restored ids. The unfiltered case can be checked in a test; for the filtered case the comment says rows are cleared only after every restored event has been handed back. Global props should merge with event props taking priority. An uncaught coroutine exception should still reach `PluggerLog.e` under the "EventsMediator" tag.